Free-text search here and in CategoriaOpzione matches each typed word only against the description column, checking the same column twice. Users expect each word to match a person's surname or first name. Searches by name currently return nothing useful.

Today the find query splits the search text into tokens. For each token it appends "(A.descrizione like ? or A.descrizione like ?)" and joins tokens with " and ". Both placeholders point at the same column, so the second one adds nothing, and a name typed by the user never reaches Cognome or Nome. I will point the two alternatives at A.Cognome and A.Nome. I will keep the shape of two placeholders per token. The binding loop, which the comment says puts each token into both slots in order, then needs no change. Only the comment gets reworded to say the token covers Cognome and Nome. I am not adding one clause per column or building OR lists dynamically, because the existing pairing already fits two columns exactly.

CategoriaOpzione builds the same clause. It adds each token to likeParams twice, so I will make the same column swap there to keep both searches consistent. I should still check that A in s_Sql_Find really has Cognome and Nome columns. A test should confirm three things: a token found only in Nome matches, a token found only in Cognome matches, and two tokens split across the two columns both have to hold because of the AND. It should also check that an empty search still runs without a dangling " and ".